The e-gift product list's diff callback overrides its DiffUtil methods under the opaque names a and b. Readers can't tell which check compares content and which compares identity. Give these overrides their proper DiffUtil names so the equality rules are clear and easy to maintain.

EgiftProductDiffCallback extends DiffUtil.ItemCallback<EgiftProduct> and overrides two methods named a and b. The one called a compares whole objects with Intrinsics.areEqual, which is the content check. The one called b compares only getId(), which is the identity check. I can tell this only by reading the bodies. I'll rename them to areContentsTheSame and areItemsTheSame, matching what each body does. The bodies stay exactly as they are. The parameter-check labels "oldConcert" and "newConcert" are odd, but they only name arguments in null-check messages, so I'll leave them alone.

The paging data source gets the same treatment: loadInitial, loadAfter, loadBefore, and params.key. So these renames probably only work if the DiffUtil and paging supertypes the project builds against declare these names. If they still use the short names, the @Override annotations will fail to compile, so I need to check. A test should confirm that areItemsTheSame is true for two products with equal ids and different content, and that areContentsTheSame is false in that case.